In `VideoDetailFragment`, the response payload parameter of `requestSuccess` is named `t`. The name says nothing and reads like a throwable or a generic type variable. It should be renamed to something that says it is the response data, so the callback is easier to read and maintain.

`requestSuccess(String uri, String from, Object t)` branches on `uri`. For "VideoDetail" it casts `t` to `HnVideoDetailModel` and sets `videoId` from `from`. For "VideoUrl" it casts `t` to `HnVideoUrlModel` and uses its URL. The single-letter `t` hides that this is the decoded response payload, and next to `uri` and `from` it is the one argument whose role isn't obvious. Renaming it to `data` fixes that without changing behavior. Each cast now reads as "the data for this uri".

This is a parameter rename only. It doesn't touch the overriding signature's types, so the interface contract stays the same. The only change inside the method is replacing the uses of `t`, which appear only in the two casts as far as I can tell. If any other branch later in the method refers to `t`, it has to change too, or the build will fail. There is no behavior to test beyond the project still compiling and the existing detail and URL flows still working.